Several screens are cluttered with casts that restate types the values already have: the selected lens-powers map, the cart count, the cart database handles, the recognizer's cancel token, the failure listener entries, and the items of the valid text box list. They make the code harder to read and suggest the underlying getters and fields are loosely typed when they are not. Remove this noise across the recognition, cart, brand selection and manual order screens, and drop any imports that become unused, without changing behaviour.

In BaseRecognitionFragment the recognition call is submitted with the recognizer's token cast to CancelToken. Failure entries are built with mainExecutor cast to Executor and the callback cast to FailureListener. The selected lens-powers value is cast to HashMap both in the size check before openManualOrder and in resetSelection. Sibling screens do the same: a cast to SQLiteDatabase before rawQuery in the cart and manual order code, to Integer before comparing the cart count, and to ValidTextBox and List<LensObject> in the toric matching loop. These casts would compile even if the declared types were wider, since Java accepts downcasts, so they are redundant only where the declaration already fits, and before dropping each one I still need to confirm the declaration: that getSelectedLensPowersArray holds a HashMap, getCartCount holds an Integer, the database fields are SQLiteDatabase, validTextBoxes is a typed list of ValidTextBox, and token is a CancelToken.

I am removing the casts in place rather than adding local variables or helper accessors. The aim is less noise, and new indirection would not serve it. Once the casts are gone, the CancelToken and FailureListener imports are unused and should be deleted too. The error lambda passed to FailureListenerEntry still gets its type from the constructor parameter, so it needs no import.

The risky spot is overload resolution. If FailureListenerEntry or submit has more than one overload, a cast might have been selecting one of them, and removing it could make the call ambiguous or pick a different overload. I will check both. Null handling does not change. requireNonNull still throws when the selection map is null, and an empty selection still stays on this screen. resetSelection still dereferences getValue directly and fails on null the same way as before. The cart count is still auto-unboxed, so a null value throws just as the Integer cast did. Images smaller than 32 in width or height still produce a pre-failed task, and dispatchIfComplete still delivers listeners on tasks that have already finished.

Because behaviour should not change, the main check is that the project compiles with no new warnings. Tests should pin the behaviour that must survive. An empty lens selection must not call openManualOrder. resetSelection must clear the map and pop the back stack. A zero cart count must show the empty-cart dialog. The recognizer must be closed on both success and failure, including for images that fail the size check before submission.